PropertyList still takes and stores a Spreadsheet as its owning document. The rest of the model (ColorPalette, PageList, ItemList, ProductionPanel and others) is moving to Drill as the document context. PropertyList needs to accept a Drill everywhere it takes an owner: when it is built empty, when it copies another list, when it reads from a stream, and in readBlocks. Otherwise callers that now hold a Drill cannot create or load property lists.

Today PropertyList keeps a field `owner` of type Spreadsheet. All four entry points take a Spreadsheet owner: the empty constructor, the copy constructor, the stream constructor and readBlocks. The copy and stream constructors chain to this(owner) before doing their own copying or reading, and readBlocks receives an owner parameter. Across the project the document type is switching to Drill. PageList, for example, holds a PropertyList for annotations and now keeps a Drill. Its callers will be passing Drill instances, so the Spreadsheet signatures would not compile against them.

The smallest consistent fix is to retype the field and every owner parameter to Drill and leave the bodies alone. The stream-reading logic and block layout should stay as they are, so no file format changes. I could add Spreadsheet overloads, but that would keep the old type alive and go against the direction of the rest of the change. I still need to check whether anything inside PropertyList, or anything that reads `owner` later, calls Spreadsheet-only methods. Elsewhere flagGoto became getSymbolFor and indexOf became indexOfPage, so similar renames may be needed. The javadoc still says "Spreadsheet object context" and probably deserves a touch-up. A test should build a PropertyList from a Drill, copy it, and round-trip it through the stream constructor to confirm the contents match.